Schedule rows and search-result rows each lay out a programme's title over a dimmer subtitle, each on one line. They are built separately, so the two can drift apart visually. Both should share one look, so that a style change only has to be made once.

ScheduleRow puts its leading content beside a Column. That Column holds a white title and a light-gray subtitle, each limited to one line with an ellipsis, padded 12.dp from the start. The search results' rows need this same title-over-subtitle layout. Keeping a copy in each place invites drift. So I will move it into a shared TitleSubtitle composable in app.ui that takes the modifier, and ScheduleRow will pass its start padding through that modifier rather than wrapping it in its own Column. With that, the TextOverflow import in this file is no longer used and should go.

The shared version also accepts a text style, which is applied to the title only. ScheduleRow takes the default, LocalTextStyle.current, so its look should stay the same. The wrapper named showTitleSubtitle has parameters that are unclear to me (the modifier chain, changed, defaults), and probably needs a closer look. A test should pin down that a ScheduleRow shows both strings on a single line each with the same colours, and that a long title ellipsizes.